Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 11, 16, 21 and 23. A reader has to remember which Android release each number stands for, and the numbers are easy to mistype. In CacheGenericView the thread-pool execution gate uses a bare 11. Every such check should state the Android release it targets by name, while behaving exactly as it does today on every device.

In CacheGenericView, four places set up an image-loading task the same way. Each one calls CacheUtils.iniArrayCacheImagesLoader, adds mCurrentTask to arrCacheImageLoaders, and then checks whether Build.VERSION.SDK_INT >= 11. If it is, the task goes through SDK11.executeOnThreadPool. Otherwise it falls back to a plain mCurrentTask.execute with the URI. The logic is correct, but the 11 means nothing unless you already know it is Honeycomb. The comment above the first site has to explain it.

My fix is to replace each literal with the matching Build.VERSION_CODES constant. Here that is HONEYCOMB, which equals 11, so I keep the >= comparison exactly as it is. I could pull the check into a shared helper, but the call sites already follow the existing SDK11 wrapper pattern. A named constant is the smallest change that says what the check means, and it keeps each check readable where it sits. The same sweep covers the other classes with the same habit: CacheImageView, GestionLoginStepper, FuncionesAlertas and several fragments and view helpers. Each literal maps to its own code name. For example, 16 becomes JELLY_BEAN, 18 becomes JELLY_BEAN_MR2, 21 becomes LOLLIPOP and 23 becomes M.

The edge cases to watch are the strict comparisons. "> 7" has to become "> ECLAIR_MR1" and "> 18" has to become "> JELLY_BEAN_MR2", not ">=" against the next release. Otherwise a boundary version ends up on the wrong branch. No test should see a change in behavior. A check would confirm that a device on API 10 still takes the execute path and one on API 11 takes executeOnThreadPool.